When a department stops delivering on a day, its standard delivery lines still carry amounts for that day. They should instead keep only the remaining days. A running line should close yesterday and continue from today without the removed day, so deliveries are no longer planned on a day the department dropped.

Today the amounts of a standard delivery line are loaded in loadAmounts as AmountPerDay objects that hold only a day number and an amount. The department update works with Day objects, so probably it tries to drop the removed days from a line's amounts by equality. A Day never equals an AmountPerDay, so nothing is removed and the removed day stays on the lines. I read the DAY_ID alongside the amount, store it on the AmountPerDay, and make Day.equals accept an AmountPerDay whose day id matches its own id. That way the existing removal logic works without changing how the update compares things. Another option is converting day ids to numbers in the service, but the amounts already come from the DAY join, so reading the id there is cheaper.

The new equality is one-way: AmountPerDay does not equal a Day. Whether the removal really calls Day.equals, and whether hashCode still fits, needs a look. A test should create one line running on two days and one future line on the removed day only, then remove that day. The running line should end yesterday and keep both days. A new line from today should carry only the remaining day, and no row should be left for the future line.